The analytics helper logs hero counts under the "achieved level" event name but with a "heroCount" parameter, so they are mixed up with real level events. Purchase amounts also arrive slightly off, with 0.99 reported as about 0.9900000095. Hero counts should get their own event, and amounts should match what was charged.

Right now heroCount builds a Bundle with a "heroCount" parameter and logs it under AppEventsConstants.EVENT_NAME_ACHIEVED_LEVEL. In the dashboards it looks like a level event, yet it lacks the "LEVEL" parameter, so it pollutes the level stats. Other custom events here use plain string names, like "vipLevel" in the test expectations, so I'll log this one as "heroCount" and keep the parameter as it is. The expected call in AppEventsTest has to change to the "heroCount" event name with "heroCount=3".

In purchase, BigDecimal.valueOf(amount) widens the float to double, which exposes binary noise such as 0.99f turning into about 0.9900000095. Building the BigDecimal from Float.toString(amount) keeps the short decimal form. I'm not using new BigDecimal(double), because that exposes the same noise. Invalid currency codes still end up in the IllegalArgumentException catch. A test should check that 0.99f is logged as exactly 0.99.